The code still refers to its lambda and unit types through project-local names (Action1, Callback0, Action0, ActionBlock, UnitResult, UnitValue, s16). These are really Kotlin's standard function and Unit types. That makes the callbacks hard to read. It is also hard to check that they fit the Kotlin code and libraries they are passed to. I want every site to use Kotlin's own Function0, Function1 and Unit, so the types line up with Kotlin callers.

In LocalDefaultsProvider, the date-time and time format branches call FormatBuilderSupport.appendAlternatives with an array typed as Action1[], holding a single FormatBuilderStep (kinds 7 and 9). A second FormatBuilderStep (kinds 8 and 10) is passed alongside the array. The class already implements Function0 by simple name. Action1 is just our alias for Kotlin's one-argument function interface. I am moving all these local aliases to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit across the affected classes, such as ResetAction, StateSetter, NavigationEngineSelector, SwitchFunction and DispatchingAction. So this file has to follow: the array element type becomes Function1, and the kotlin imports are added at the top.

I am keeping the rest as it is: no rewrite to lambdas or a different builder API. The only goal is type alignment, and the array's runtime element type has to match what appendAlternatives declares. That method probably needs a look to confirm it takes Function1[]; a mismatched array type would fail to compile. FormatBuilderStep itself also needs checking to confirm it implements Function1 once SwitchFunction-style classes switch over. Otherwise storing it in a Function1[] fails to compile. The other branches, including case 10 returning Location.a(), stay untouched. A test should build the default date-time and time formats and confirm they format a sample value exactly as before, covering both alternative paths.